The work order summary screen tests are unreliable. Several checks look at the fake server's data right after a tap: entering a task input value, removing an item, labour, service or tool line, and setting a tool's return time. Saving the result of an add screen also happens after a server call, so the checks can run before the app has finished. The tests should wait for the expected outcome. Approving a pending work order from the summary also has no coverage. It should send the approval, reload the overview, and never crash the app's main thread.

Right now the summary tests mix two styles. Some checks already go through `waitFor`, such as the item total, which polls until the lambda gives a non-null value. Many others are plain `assertEquals` or `assertTrue` calls placed straight after `performClick` or `onEditorAction`. These check the input value of task 302, the count of lines in `workorderItems` and `workorderLabour`, the tool's `returnTime`, and the empty service and tool lists. The app sends these changes to the in-process server asynchronously. A check that runs too early sees the old state, so whether a test passes depends on timing.

The fix is to turn each of those checks into a `waitFor` with a clear label. Each lambda uses `takeIf` so it only becomes non-null once the wanted state is there: a size of exactly 1, an empty list, or a `returnTime` equal to `end`. I prefer this to adding fixed sleeps or draining the looper a set number of times. The existing helper already polls, and its label makes a timeout readable. The input value needs extra care. Before the app sends it, `inputValue` can be missing or JSON null, and calling `asString` on a JsonNull throws. So I map a missing or null field to null and let the wait go on.

The tool's return time has a similar risk. If `returnTime` is missing before the update lands, `get(...)` gives null and `asLong` fails. I still need to check whether `waitFor` retries when the lambda throws. If it does not, that lambda needs the same null guard as the input value. Calling `single()` on `workorderTools` assumes exactly one line is there at that point, which the earlier steps of the test set up.

The `addLine` helper has the same problem one level up. After `doneBtn` is clicked, the add screen probably saves to the server and only then sets its result and finishes. Reading `resultCode` right away can see the default value. Waiting until `add.isFinishing` is true, and only then reading the result code and intent, fixes the order for every caller of `addLine`.

For approval, I want a test that makes record 101 pending by adding `approvalFlowId` to it. The server handles requests on its own thread, so I edit the record inside `synchronized(server.store)`. The test opens the summary and waits for the `approve` view to be shown with the text "Approve". It clicks it, waits until the server record no longer has `approvalFlowId`, and then waits for the `fwoverv` overview's `primaryField` to start with "Air conditioning", which shows the reload happened. The main risk is that the reload, or the response handling after the approval, throws on the main thread from a posted callback while `waitFor` is idling. Such an error could be lost or show up somewhere unrelated.

So during that test I install an uncaught exception handler on the main thread that collects throwables into a list, and I assert the list is empty at the end. I restore the previous handler in a `finally` block so other tests are not affected. The test should pin three things: the approval reaches the server, the overview reloads with the expected content, and nothing crashes on the main thread along the way.